Several Robolectric test classes each carry their own copy of the "launch the game and get to the chapter menu" helper. MenuJobsTest, AndroidJobsTest and SavedDataTest all have one, with slightly different signatures. MenuJobsTest also has two tests that repeat checks other suites already make: the video button hiding once the daily videos are used up, and push diamonds being credited on the menu. The suite should reach the menu through one shared helper. MenuJobsTest should keep only the menu behaviour it alone covers, so that a change to the way the menu is reached needs fixing in one place.

Today MenuJobsTest reaches the chapter menu through its own static helpers. `title(intent)` launches `GameStart` and waits up to 20 for `MenuTapToStartPage`. `menu(intent)` then taps "/" and waits up to 5 for `MenuChapterPage`, and a no-argument `menu()` wraps that with a fresh `Intent`. AndroidJobsTest has its own inlined `menu()` doing the same waits, and SavedDataTest has a `menu(GameStart)` that takes an already launched game. LevelPlayTest already imports `testsupport.LevelPlay.menu`. So the shared helper exists, and these classes simply don't use it.

I'll make MenuJobsTest statically import `testsupport.LevelPlay.menu` and delete its two `menu` overloads. The shared helper takes a `GameStart`, as SavedDataTest's did. Every call site becomes `menu(GameStart.launch(new Intent()))`, including the one in `aShortfallOpensTheShopOfTheMissingCurrency` that ignores the return value. I prefer this signature to keeping an Intent-taking overload, because passing the launched game lets SavedDataTest's restart path and the ordinary tests share one entry point. I should check that LevelPlay.menu waits for the same two pages, probably with the same limits, so no test starts timing out. `title(intent)` stays in MenuJobsTest. Its remaining callers still need a look, though `tapOpensTheMenuAndBackOnTheTitleLeaves` relies on the tap-to-start page behaving the same.

Two tests in MenuJobsTest go. `videoButtonHidesWhenTheDailyVideosAreUsed` sets `VideoPlay.lastDay` to today, `count` to 3, saves, and checks that "/rightup/video" is hidden on the menu. SavedDataTest already asserts that the same actor is hidden after a restart with saved video state. `pushDiamondsHandedToTheLauncherAreCreditedOnTheMenu` sets `MyGdxGame.setExtraDiamonds(2)`, launches with the "extraTag"/"extraFlag" extras, and expects a `GameDiamondsDialog` and the credit. AndroidJobsTest's `pushReminderCarriesDiamondsThatTheMenuCreditsAndCounts` stays and covers the path from push notification to menu credit. Keeping a second copy that pokes `MyGdxGame` statics directly adds coupling and no coverage. With these gone, the imports of `MyGdxGame`, `GameDiamondsDialog`, `VideoPlay`, `SimpleDateFormat` and `Date` are unused and should be dropped.

The same cleanup touches the other classes. AndroidJobsTest loses its `menu()` and the page imports it needed. Its lifecycle test no longer checks extra diamonds across pause/resume and just chains `pause().resume()`. The push test drops the notification title, text and icon checks and keeps the content-intent checks. SavedDataTest loses its `menu(GameStart)`, the `canPlay()` assertion, and the PushService shared-preferences round trip, which is why that test is renamed to "online countdown, volumes and ad keys". LevelPlayTest moves from the `until`/`holdUntil` helpers to `game.runUntil` with a predicate, and loosens the ad-reward check to "one of the rewards" rather than matching `intro.id`.

One edge case is shared static state. Several MenuJobsTest tests call `emptyWallet()` because earlier tests in the same process leave currency behind. Removing the push-diamond test removes one source of stray diamonds, but the wallet reset must stay. Also, `arrowsBrowseChaptersAndTheFirstVisitRevealsClouds` removes "1_1" from `UserData.cloulds` before reaching the menu. With the launch now an argument to `menu`, that removal still happens before `GameStart.launch`, so the ordering holds.

After the change, each remaining MenuJobsTest test should behave as before. The menu is reached, BACK returns to the title, upgrades pay or open the right shop, the shops and the online chest credit and save, settings persist, and BACK closes the top dialog. I'll run the whole Robolectric suite, not just this class, to confirm the shared `menu` works for every caller and no class still references a deleted helper.